Tapping "again" in the new-user result dialog hides its close button. If the award request then throws (for example, no network), the dialog stays on screen with no way out. When the request fails with an exception, the close button should come back so the user can leave.

Right now the iv_again double-click handler sets iv_newuser_result_close to GONE and calls getLuck(). In getLuck, a code of 200 dismisses this dialog and opens NewUsrEndDialog. Any other code, or an exception, leaves the dialog open. The catch block is empty, so after a thrown failure the user is stuck on a dialog with no close button. The simplest fix is to make iv_newuser_result_close VISIBLE again inside the catch. I'm limiting this to exceptions, to match the sibling dialogs I'm changing at the same time (TurnDialog, SignRewardDialog). A non-200 reply keeps its current behaviour here, and I'll note that limit in the comments.

The comment in the iv_again handler currently says the button never comes back, and the one in getLuck only says the dialog stays open, so both need rewording. A test should check two things. A thrown getAward leaves the close button visible and the dialog showing. A non-200 reply still leaves the button hidden.